The room activity code is inconsistent. Message types are imported from several different packages, and the room panel is called through vague method names. We want one shared message-type enum and a clearly named panel API, so that every caller, including the wheel-surf award notice, compiles against the same types.

WheelSurfAwardTask posts a wheel-surf award line through `RoomPanel.onSystemMessage`, passing `RoomMessageType.WheelSurfAward` from the chatroom base package. Its sibling runnables pull their message enum from other packages: live.state, liveroom.data, live.model, live.session. The panel is also being renamed across the activity package. `onSystemMessage` becomes `addSystemMessage`, `onRoomInfo` becomes `addChatMessage`, and `onPropertyChange` becomes `setMasterInfo`. With these duplicate enums scattered around, the same constant can mean different things in different places. Once the panel's signature takes the single enum in live.manager, this task stops compiling until it follows.

Here I only swap the import to `com.zenroro.club.sv.live.manager.MessageType` and call `addSystemMessage`. The null check on `activity.roomPanel` stays, and so do the three arguments, with both leading ones empty strings. I still need to confirm that the shared enum actually declares `WheelSurfAward`. A test should check that a non-null panel gets exactly one system message of that type with the award text, and that a null panel is skipped without error.